The boolean flags passed when building an upload action have different names at every layer. One flag is notifyFlag, isBackup, useWifiOnly or bootAction depending on the file, and the other is isBatch, manualNoWiFiOverride or isRestoreProcess. Because both are plain booleans, a mix-up compiles silently. Each flag should carry one accurate name from the manager down to the factory, so swaps are easy to spot.

Today `ComponentFactory.createWithFlag` takes a boolean called notifyFlag and hands it to the `UploadFileNotificationAction` constructor last, after the context. `createWithFlags` takes isBackup and isBatch and passes them through in that same order. The layers above use their own names for the same positions. The `UploadFileActionFactory` interface says bootAction, isLandingScreen and isRestoreProcess. The Kotlin provider says useWifiOnly and manualNoWiFiOverride. `UploadFileActionManager` reuses isLandingScreen and isRestoreProcess. Not all of these names agree, so nobody can check at a glance that the first boolean means the same thing all the way down. The factory's own comment already admits that swapping the two flags still compiles.

I'll rename the first flag to silentUpload and the second to interruptedUpload at every layer, from the manager through the interface and provider to the factory. I'll also update the KDoc params and the comment. A wrapper type or an enum would make swaps fail to compile, but that means changing the constructor and every caller. A rename is cheap and keeps behaviour and argument order the same. Call sites that pass these booleans still need a check that their meaning matches the new names. A test should assert that each flag reaches the constructed action in the right position.